Swiping between pages in the remarks screen does not move the highlighted action bar tab, so the tabs and the visible page drift apart. Swiping should keep the selected tab in sync with the current page. Separately, the static pager reference should no longer hold on to a finished activity after that activity is gone.

Right now the activity builds five action bar tabs whose listener drives the static ViewPager `Tab`. That sync only runs one way: tapping a tab moves the pager, but nothing tells the action bar when the user swipes. I'll register a page change listener on `Tab`, using `ViewPager.SimpleOnPageChangeListener` so only `onPageSelected` needs overriding. It calls `actionBar.setSelectedNavigationItem(position)`, guarded by `position < actionBar.getTabCount()` in case the adapter ever has more pages than tabs. Setting the tab will probably fire the tab listener, which sets the pager to the page it is already on. That should be harmless, but it is worth checking that it does not loop. This code sits inside the existing try block, so any failure is caught the same way as the tab setup.

The static `Tab` keeps pointing at a destroyed activity's view hierarchy. I'll clear it in `onDestroy`, but only when `Tab.getContext() == this`. That way, destroying an old instance after a new one has already been created does not null out the new pager. The field comment needs updating to match. A test should check three things: swiping to a page selects the matching tab, tapping a tab still moves the pager, and after the activity is destroyed `Tab` is null unless a newer activity owns it.